The code is full of redundant casts, such as casting an ItemKey to ItemKey before a store lookup or casting the result of a typed toArray call. They add noise, trigger compiler or IDE warnings, and hide the real types. Remove them throughout without changing behaviour.

In EventCollector, targetID is already declared as ItemKey, at least in the second method, yet both calls to store.getEntry cast it to ItemKey again. The cast does nothing at runtime and only clutters the lookup. The cast of the lookup result to HierarchyEntryParent is different. It narrows a HierarchyEntry, so it is needed and stays. In the first method I want to confirm that targetID's declared type is ItemKey before dropping the cast, because that is where it is declared. The same kind of noise shows up elsewhere: array casts on generic toArray(new T[...]) calls, and a throwaway string local before an IllegalArgumentException.

I remove only casts that leave the declared types unchanged, so overload resolution of getEntry must still pick the same method. That needs a check if getEntry has several overloads. The null check on targetID and the fallback search by the source's properties stay as they are. No new tests are needed. The existing event-collection tests should still pass, and a clean compile with fewer warnings is the check that matters.